The camera screen misbehaves after it has been shown more than once. Each time the view is set up again, another listener for the saved-photo state is attached, so a single saved photo can be uploaded several times. Separately, if the fragment is detached while a capture is still finishing, the save-to-album step and the photo-count refresh crash. Each photo should be uploaded exactly once, and finishing a capture should never crash after the user leaves the screen.

In `initView` I call `sharedViewModel.state.observe(this)` with the fragment itself as owner. The fragment instance stays alive while its view is torn down and rebuilt, so every later `initView` call adds one more observer. When a `PhotoSaved` arrives, each of them calls `uploadPhoto`, and the same photo goes up more than once. I will add a `stateObserved` flag on the fragment and only register when it is still false. Switching the owner to `viewLifecycleOwner` is the other obvious fix. But the upload may be meant to happen even while no view exists, and I don't want to change that timing, so the guard is the smaller change.

The capture callback runs on `cameraExecutor`, and the existing comment already says the activity may be null there. Even so, `onImageSaved` calls `requireContext()` for `PhotoUtils.savePhotoToAlbum` and `requireActivity()` for `LocalBroadcastManager`, and both throw once the fragment is detached. I will read `requireContext().applicationContext` into `appContext` before starting the capture, while the fragment is surely attached, and pass it to both calls. An application context is enough to save to the album and to get the `LocalBroadcastManager`. The toast path already uses `activity` with a null check and can stay as it is. I still need to check that `savePhotoToAlbum` does nothing that requires an Activity context.

Tests should cover two things. After the view is recreated, one `PhotoSaved` leads to exactly one `uploadPhoto`. And detaching the fragment before `onImageSaved` runs still saves the photo and sends the `EZ_PHOTO_GET_COUNT` broadcast, with no crash.